The WebView registrar tests start a bare FlutterActivity. That is not the host our app actually launches, so they never prove what happens when the app's own activity starts and stops. The tests should run against the real MainActivity. Detaching should still unbind every host API, and a failed strong-reference removal should still be logged with its identifier.

Right now WebViewRegistrarTest builds a plain FlutterActivity through Robolectric. It then reaches the engine's messenger through getFlutterEngine().l() and the plugin registry through t().plugins. That checks plugin behaviour against a generic host and not against com.renvitor.qaapp.MainActivity, which is what users start. Whatever MainActivity installs or registers during setup, such as the channels ChannelInstaller now wires up, is skipped. The other Robolectric tests are moving to MainActivity in the same way, so this file should follow and the suite should start one consistent host.

The change itself is small. I swap the import and the ActivityController and local types to MainActivity, and leave the assertions alone. Because MainActivity presumably extends FlutterActivity, getFlutterEngine() and the registry lookup for WebViewFlutterPlugin should still resolve, though I should confirm that. The tests should keep pinning two things. Destroying the controller must leave no host-API handlers bound. A failed removal from the instance manager, obtained through plugin.registrar.d(), must still be logged with its identifier. I also need to check that MainActivity setup under Robolectric doesn't depend on state the test doesn't provide, such as AixiApplication.appContext.